The sound getters on the Yellow Mire entity, and similar getters elsewhere in the mod, wrap every registry lookup in a fully qualified cast to SoundEvent that does nothing. That noise clutters the code and hides what it does. The getters should read as plain registry lookups and behave exactly as they do now.

In YellowMireEntity, the overrides func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for a vanilla sound name. Each result is cast to net.minecraft.util.SoundEvent, which is already the declared return type of all three methods. The cast is probably redundant because the sound-event registry hands back SoundEvent instances, so it adds nothing at compile time or at run time. The same pattern shows up in the armor item's func_200899_b, and likely in other generated elements too.

I'll drop only the casts and keep the resource names and method bodies as they are. Null behaviour doesn't change, because a cast never turned a missing entry into anything else. I won't add null fallbacks or cache the events here, since that would change behaviour, and this is meant to be a cleanup only. No new test needs to pin anything down. It's enough that the project compiles and the entity still plays the brewing-stand ambient, item-break hurt and stone-break death sounds.